On the levelling sheet, the Open button does nothing when tapped, so a saved sheet cannot be reloaded from that screen. The user should be able to tap Open, pick a file from the file list for this sheet's data type, and have that sheet load. Two smaller faults also need fixing. A freshly opened, untouched sheet is already treated as modified because of its initial numbering, which affects save and leave prompts. The fixed label cells are also drawn in the wrong colour.

Right now the menu01_open_btn case in onClick is empty, so Open is dead. The class already has resultFilePicker(path), which loads a sheet from a path, and FileHelper knows the base directory for a dataType. The file list activity should therefore hand back only a chosen name. I'll start FileManagerActivity with the dataType and a Messenger wrapping a Handler. When the message carries a non-null obj, I build a File from the base directory and that name and pass its absolute path to resultFilePicker. A null obj, for example a cancel, does nothing. I'm using a Messenger rather than startActivityForResult because this way the callback stays inline here, and presumably the file list activity sends its choice the same way. That contract still needs checking against FileManagerActivity.

In onCreate, Numbering.getInstance(...).build(0) writes the row numbers through the cells' text watchers. Those watchers probably set isModify and isEditedData, so a blank sheet looks edited. I'll reset both flags to false right after the numbering. The save-with-no-changes path should then report "not modified" instead of asking for a filename.

The label styling for ids 11 to 17 calls setTextColor(R.color.DarkGrey). That passes the resource id as an ARGB value, which gives the wrong colour. It should resolve the colour through getResources().getColor.

Tests should cover several things. Saving an untouched new sheet must show sheet_not_modify and start no activity. Open (and the file button on the variant sheet) must lead to a file list, and choosing a saved file must restore the same cell contents. The label cells must show the resolved DarkGrey colour.